When the app starts in demo mode without a licence, the licence error screen flashes up and is then replaced by the normal folder with working widgets. The licence error should stay on screen, and no device widgets should appear after startup settles.

After screen.refresh(false), the unlicensed case (Settings.licensed false and StatusPanel.enabled false) calls showFolderType(7) straight away on the current thread. The licensed case wraps showFolder(navigation.currentControl) in a Task and hands it to runOnUi(show, true). The existing comment says the model-refreshed event also shows the folder on the Swing thread. So the unlicensed path is probably overwritten: the error folder is drawn first, and then the queued model-refreshed work puts the normal folder back.

I will move both branches into the same Task so the choice is made on the UI thread and runs after whatever the refresh already queued. I am keeping the condition exactly as it is and only changing when and where it runs. I also need to confirm that runOnUi(…, true) really queues behind the model-refreshed event. A test should start the app in demo mode with no licence, let things settle, and then check that the current folder shows "LICENSE ERROR" and that no IoWidget is present.